The index model interface still uses the old backend's parameter vocabulary. Its list call takes a cityCode, and its vrList call takes industry codes, an orderBy and an order, none of which the current server API accepts. It should describe what the backend actually expects: location, area code, name, VR status and paging. Then callers and the implementation can be written against real requests.

IIndexModel declares list(cityCode, callBack). It also declares vrList with latitude, longitude, industryCode, firstIndustryCode, cityCode, orderBy and order, and some of those carry final, which the interface comment admits binds nothing. The other model interfaces are moving from cityCode/orderBy/order to lng, lat, areaCode and pageIndex/pageSize, to match the new API. Judging by ShopModel's addParams keys, that vocabulary probably mirrors the request parameter names, so this interface is out of step. I'm renaming list's parameter to areaCode. I'm also rewriting vrList as lng, lat, areaCode, name, vrStatus, pageIndex and pageSize, all Strings, and dropping the final modifiers and the comment about them.

Note that lng now comes before lat, the reverse of the old latitude/longitude order. Because every parameter is a String, the compiler won't catch callers that still pass them in the old order. So IndexModel, and any presenter calling vrList, probably need a careful look, not just a recompile. The arity changes from eight to eight, so a stale call still compiles. A test should check that vrList sends lng, lat, areaCode, name, vrStatus, pageIndex and pageSize under the right keys, and that list sends areaCode.